When a user confirms the dialog on the loan agreement screen, the screen closes without reporting anything back, so whatever opened it can't tell a confirmed close from a plain back press. A confirmed close should return a distinct result code, 701, so the caller can react to it.

Right now `AgreementConfirmListener.onResult` finishes `ApplyForLoanAgreementActivity` when the dialog reports `ConfirmType.CONFIRM`, and does nothing for any other result. Because it never sets an activity result, the caller probably sees the default canceled result, which is the same thing it gets when the user just backs out. The fix is to call `setResult(701)` before `finish()`, inside the same CONFIRM branch, so non-confirm results still leave the activity open and untouched. I'm using a specific code rather than RESULT_OK because that's the value the caller is meant to match. The detail screen's callback is getting the same treatment with RESULT_OK, so the pattern stays consistent.

I still need to check that whoever launches the agreement screen handles 701 in its result handling. A test should confirm that CONFIRM produces result 701 and finishes the activity, and that any other `ConfirmType` neither finishes it nor sets a result.